The passkey list route currently shows the generic passkey screen rather than a list of the person's passkeys. It should show the person's name and how many passkeys they have. Rows should not offer click or revoke actions, since there is nothing to act on yet.

Today `ScreenContent` case 25 resolves `PasskeyViewModel`, casts to it, and calls `PasskeyScreensKt.PasskeyScreen`. Koin registers `PasskeyViewModel` and `SecurityViewModel` as two separate `viewModel` definitions, each taking the handle, the account manager and an optional `PasskeyManager`. I want case 25 to resolve the management type, `passkey.model.PasskeyManagementViewModel`. It should render through a small composable that collects `uiState` with `collectAsState` and hands the `PasskeyUiState` to `passkeylist.PasskeyListScreens.content`. The click and revoke callbacks will be null, because no passkey source exists in the tree yet.

For the management type to resolve, I'll collapse the two Koin definitions into one `factory` that builds `SecurityViewModel` and registers it under all three names. Then `SecurityViewModel` has to extend `PasskeyManagementViewModel` so the cast at case 25 holds; that type probably sits between it and `PasskeyViewModel`. A missing `PasskeyManager` stays null, as before, and I expect it to show passkeys as unavailable. Tests should check three things: resolving each of the three names yields a `SecurityViewModel`, route 25 shows the name and count, and rows expose no click or revoke.